AspectRatioImageView reads its XML attributes through a styleable array obtained from a helper class, AppResources.Styleables, and picks out each value by a bare positional index (0, 1, 2, 3). The index a value sits at depends on how the attribute array happens to be ordered, so any reordering or new attribute silently feeds the wrong value into the wrong field. It also uses a literal -1 to mean "no ancestor id". Reading the attributes should stay correct no matter how the declaration is ordered, and measuring behaviour should stay exactly as it is.

Right now the constructor obtains a TypedArray from AppResources.Styleables.AspectRatioImageView and reads index 0 as the adjust bit mask, 1 as the height ratio, 2 as the ratio ancestor id and 3 as the width ratio. That mapping probably reflects alphabetical sorting of the attribute names, but nothing in this class enforces it. The class cannot tell if the array is rebuilt in a different order, and adding an attribute whose name sorts in between would shift every read. The ancestor id also defaults to a literal -1, and onMeasure checks against that same literal.

I'm switching to the R.styleable.AspectRatioImageView array that aapt generates, and reading each value through its generated index constant: arAdjust, arHeightRatio, arRatioAncestor and arWidthRatio. Replacing the hand-maintained helper with a tidier hand-written table of indices would still leave two things to keep in sync by hand. The generated constants can't drift from the declared attributes. For the sentinel I'm using View.NO_ID, which is -1, so the default passed to getResourceId and the guard in onMeasure compare against the same value as before. The comments change to name arAdjust and NO_ID rather than "attribute 0" and -1.

Other parts of the project need a check too. A declare-styleable named AspectRatioImageView with those four attributes has to exist, and R has to be imported or reachable from this package. Other users of AppResources.Styleables probably need the same cleanup, or that class can be removed once nothing refers to it. A test should inflate the view from XML with distinct values for each attribute, for example arAdjust of 3, differing width and height ratios, and an ancestor id. It should check that each value lands in the right field, and that the defaults hold when the attributes are left unset.